Signing a message through the dapp bridge fails or sends the wrong thing when the message contains a double quote, a backslash or a line break, because the request params stop being valid JSON. Any text a dapp supplies should arrive intact as a personal_sign request.

Right now SignMessageLambda builds the personal_sign params by gluing raw strings together: an opening bracket and quote, then this.message, then a closing quote, comma, space and opening quote, then this.address, then a closing quote and the closing bracket. That works for plain text, but a message with a quote ends the JSON string early, a backslash starts an escape, and a newline is not allowed raw inside a JSON string. The result is a malformed array, or one that parses to something other than what the dapp asked to sign. Multi-line messages are common in sign-in flows, so this is a real problem and not a rare edge case.

I keep the order, message first and then address, and escape each value with org.json's JSONObject.quote, which returns the value already wrapped in quotes. That keeps the change small and leaves the Request2 call unchanged. Building a JSONArray would also work, but quoting each value is enough and keeps the output's ", " separator the same. The address is quoted too for consistency. I update the comment to say that values are escaped. A test should sign a message that holds a quote, a backslash and a newline, then parse params back and check that the first element equals the original message and the second equals the address.